When the last offline region is deleted, the list shows the empty layout, but the adapter still holds the old rows behind it. The "Offline Regions" analytics count is also never updated to zero. The adapter should be emptied, and the reported count should match.

In the "No Regions" branch, the fragment makes mEmptyListLayout visible, sets mRecyclerView to GONE, and returns. It never touches the adapter. The rows from before are only hidden, so after the final delete a stale row sits behind the empty layout. The user property that reports how many regions exist is also left at its last non-zero value, which probably only gets set on the non-empty path. Hiding views is not enough. The adapter's data has to change too.

I'll take the existing OfflineRegionAdapter from mRecyclerView and call updateList with an empty OfflineRegion array. That reuses the same update path the populated case probably uses, instead of swapping in a new adapter. Then I'll report getItemCount() under "Offline Regions" so the value comes from the adapter's real state. The cast assumes the adapter is already attached at this point, which still needs a check. A test should delete the last region and confirm that the item count is zero and the property reads "0".